The API client classes (ItemApi, TransactionApi, OfferApi, LikeApi and others) name their request-parameter maps "hashMap". That name describes the container type, not what it holds, which makes these methods harder to read. Each map should be named for its role as request parameters, with no change in behaviour.

In ItemApi, getItem and getItemWithAnalytics build a HashMap under the name hashMap and pass it to post for "items/get". The analytics variant also copies every key from the JSONObject into that map through JsonUtils.optString. The name says nothing about what the map is for. I'm renaming the local to params across the API clients so each one reads as "the request parameters" at the put and post/get call sites. A new helper that builds the map is an option the repeated pattern hints at. I'm not doing it, because the methods differ: null-to-empty defaults in FacebookApi and AdjustApi, and an optional analytics merge in TransactionApi.

This is a pure local rename. The keys, their insertion order, and the endpoints stay the same. So does the analytics rule where an analytics key can overwrite "id". UserApi keeps its HashMap declared type. Existing request tests should pass unchanged. The thing a test needs to pin down is that the params map sent to post still holds "id" plus the analytics entries.